In the radial reaction picker, the highlighted reaction does not match where the finger points. Each item's sector starts at the item instead of being centred on it, so touches just left of an item select the previous one. Selection should follow the nearest item.

Today the touch angle is rotated so that 0 is at the top, then divided by the sector width and truncated to an integer. With 4 reactions, sector 0 covers 0 up to 90, so item 0 at the top only owns the arc clockwise from itself. A touch slightly counter-clockwise of the top gives about 359 and lands on index 3. That is the off-by-half-sector problem. The integer 360 / size also truncates when the count does not divide 360.

I shift the angle by half a sector, 180 / size, before dividing, and I use float division for the width. Each sector is then centred on its item. The top case gives (359 + 45) / 90 = 4, and the existing modulo by size wraps that to 0. The wrap at the shift is the edge case to watch. A test should check that straight right selects index 1, that just left of the top selects 0, and that touches on each side of a boundary halfway between two items select different items.